Several player panel UI tests are flaky because they assume playback takes real time. On the test's null sound device a book plays to its end almost at once. The bookmark test reads the book before the save has finished. The "play next book" test can see the next book's own completion dialog and wrongly fail. The auto-play test waits for a PLAYING state that may already be gone. The tests should check what they mean to check no matter how fast the null device finishes a book, so they pass reliably.

Three tests in PlayerPanelsTest race against the null sound device. In the bookmark test, after clicking "Save", the code reads `vm.uiState.value.playbackInfo.book!!.id` and polls the repository right away. Per the intended behaviour, the create-bookmark dialog only closes once the saved bookmark is read back, which happens after the write. Waiting until `showCreateBookmark` is false (up to 10 seconds) before reading the book id and stored bookmarks puts the test in step with the flow the UI itself follows.

The continue-series test clicks "Play" and then waits until the "Book finished" text no longer exists. The null device plays "Next Book" to its end right away, and that book is then rightly finished too. So "Book finished" may come back for the next book, and the disappearance check becomes racy or fails. Waiting longer would not help, because the dialog can legitimately be there. The real question is what the state is at the moment of the click. So I perform the click and read `vm.uiState.value` in the same `runOnUiThread` block. Then I assert that the continue prompt is dismissed, that there is no completion summary, and that none is loading. After that I still wait for the loaded book's title to become "Next Book", and I drop the disappearance wait. This needs `assertTrue` imported from kotlin.test. It assumes the click's state change is applied on the UI thread before `uiState` is read in the same block, which is probably true for a synchronous view-model handler but worth confirming.

In the auto-play test, the wait for `PlaybackState.PLAYING` can miss a window that is too short to observe. I widen the condition to PLAYING or `totalBookPositionMs > 0`, since a moved position shows that playback happened. The later check that `detailsBookId == first` stays as it is.

The tests should pin down that the bookmark is actually stored, that the completion state is cleared at the click, and that the details panel keeps the first book id even though playback may already have ended.